The feed detail screen is still typed against older, generic interfaces. It implements and casts its target fragment to the old game-listener type. Its presenter is declared as the generic PuzzleListView2, when it should be the contract specific to the detail feed. The rest of the app is moving to the current puzzle listener and the dedicated feed-detail presenter and navigator contracts, so this fragment needs to match them. The screen should behave exactly as it does now: the same puzzle display, and the same forwarding of puzzle selection and update events to the target fragment.

Today DetailFeedFragment implements GameListener. When a puzzle is selected in onNorsaTiaSelected, or updated in onNorsaTiaUpdated, it first calls presenter.showNorsaTia. Then it forwards the event by casting targetFragment to GameListener, and the update is forwarded with lastPackPuzzleSolved forced to false. The presenter field is a lateinit PuzzleListView2. The factory and the presenter implementation are being retyped together with this fragment. FeedFactory.createPresenter will return DetailFeedPresenter, and FeedDetailPresenterImpl will implement it. Its router becomes DetailFeedNavigator, and the router and navigator code take PuzzleListener. If this fragment keeps PuzzleListView2, assigning the factory result stops compiling. If it keeps implementing GameListener, it can no longer be handed to code that now expects PuzzleListener.

I'm swapping the interface and the field type directly rather than keeping GameListener next to PuzzleListener. Implementing both would let the safe casts on targetFragment succeed for one type and silently fail for the other, and the update would be dropped. Both casts therefore need to become PuzzleListener. They must also stay consistent with whatever fragments set themselves as target. Those probably already implement PuzzleListener, but I should check each caller that uses setTargetFragment for this screen. I'm adding imports for PuzzleListener and DetailFeedPresenter from their packages.

I need to confirm that DetailFeedPresenter still declares showNorsaTia and every other method the fragment calls. I also need to confirm that PuzzleListener has the same onNorsaTiaSelected and onNorsaTiaUpdated signatures, so the overrides still match. A test should pin two things down. Selecting or updating a puzzle must reach a PuzzleListener target, with false passed for lastPackPuzzleSolved on update. A target that does not implement the interface must be ignored without a crash.